Loading placeholders across screens call the shimmer view's start and stop through the unclear one-letter methods b() and c(). Readers cannot tell which starts or stops the animation. The shimmer calls should state their intent plainly so the code is readable and maintainable.

In PagingActions, the loading branch makes the transaction list's shimmer visible (setVisibility(0)) and calls b(). The finished branch hides it (setVisibility(8)) and calls c(). Judging from how they pair with visibility, b() probably starts the shimmer and c() stops it. The same pairing shows up in NewsListCallback, NewsDetailsCallback, SalesOrderActionCallback, FragmentActionCallback, LoadingCallback and LoadingStateLambda. I could add a comment at each call site, but that spreads notes everywhere and still leaves the cryptic calls in place. Calling ShimmerFrameLayout's startShimmer() and stopShimmer() directly makes each site explain itself.

Behaviour should not change. The visibility calls and the loadingMore handling stay as they are, and only the method names change. This only holds if startShimmer() and stopShimmer() really are the behaviours that b() and c() performed, so I still need to confirm that against ShimmerFrameLayout. Every other caller of b() and c() on a shimmer view needs the same update, and so do the files beyond the ones listed. A quick check should confirm that the shimmer is animating while loading and stops once it is hidden.